The calibration code no longer fits the reworked BLE layer. The multi-step calibrator still looks up vehicle connections through the old connection manager. It implements the old fastble write callback, which reports failures as a generic BLE exception. It also asks InitBusiness for the app context through the old accessor. The sibling classes (single calibration, debug log, vehicle command sending) are being moved to the new APIs, and the multi calibrator has to move with them, or the module will not build. The calibration behaviour must stay exactly the same.

Today MultiCalibrator does four things against the old APIs. It runs the PrerequisiteChecker with InitBusiness.getAppContext(). For both the PKI and the non-PKI request, it gets the connection by casting BleConnectManager.getInstance().get(vin) to BleBizConnector and calling getConnectDevice(). It passes a write callback whose onWriteFailure takes a BleException. On non-PKI success, it initialises and saves BleCalibrateCache with getAppContext(). Every one of these points to a name that the BLE rework replaces.

The replacements come from the sibling files being migrated. Connections are now looked up through BleEventDispatcher.getInstance().get(vin), still cast to BleBizConnector, and the connection comes from getConnection(). The context accessor is InitBusiness.getContext(). Write callbacks now report a WriteError in place of a BleException. I follow those same forms here so that all callers stay consistent. I am not wrapping the old names in adapters, because the siblings are dropping them outright.

The import path for BleWriteCallback and WriteError needs care. The sibling files import them from different packages (ble.core, ble.client, bluetooth.core), so I cannot copy one blindly. For this file I use components.dependence.ble.write.callback and ble.write.error. I still need to check that those packages really exist and that this BleWriteCallback is the type BleDataSender.sendToService accepts. If it is not, the anonymous writeCallback will not match. I am keeping the BleException import for now. It may still be used elsewhere in the class, and whether it is now unused still needs a look.

The behaviour must not change. An empty vin still yields a null connection for sendToService, and the non-empty lookup still casts the result to BleBizConnector. The onWriteFailure body stays as it is: it cancels the timer first, so only one failure is reported. If that body reads anything from the error, such as a code or a description, WriteError must offer the same accessors. DebugLogBusiness calls getCode() and getDescription() on a WriteError, which suggests they exist, but I should confirm this against how this class builds its QuaririaException. Only the non-PKI success path writes calibration data type 4 to BleCalibrateCache for the vin. It also still clears the calibrating flag before the callback runs.

Tests should cover the following. A write failure reports one error and no later timeout. A successful non-PKI run stores type 4 for the vin through the new context and leaves the flag cleared before the callback. A successful PKI run does not touch the cache. A prerequisite failure still reports through notifyFailure. An empty vin sends with a null connection. With a non-empty vin, the sender receives the connection from the dispatcher's connector.